The Xylophone launcher writes families to xylophone/families.txt through a dumper that knows its output path. We want the families output to go through the general pointer-interference dumper that writes to a stream. The launcher should own the output file for the whole run and close it once the analysis is done, so nothing is left open or partly written.

Right now init() creates the xylophone directory and deletes any old families.txt. It then builds a XylophoneDumper with the path string and registers it as the wjtp.pia-xd SceneAnalysis, which runs last so it follows wjtp.pia. Because that dumper opens the file itself, the launcher cannot control when the file is flushed or closed. I want to use PointerInterferenceStreamDumper instead. It takes a PrintStream, which probably lets the same dumping code write to any stream and not only to a path. So the launcher keeps a PrintStream field and opens it on xylophone/families.txt after the delete and mkdir. The PrintStream constructor throws a checked FileNotFoundException, and init() cannot declare it, so I wrap it in a RuntimeException. A failure to open the file then stops the run rather than dumping into nothing.

Closing belongs in a finish() override. I still need to check that AbstractLauncher declares finish() and calls it after all Soot phases run. If it does not, the close would happen too early or never. I also need to check that finish() is never reached when init() failed, because out would be null there. A test should run the launcher on a small program and check that families.txt exists, is non-empty after exit, and contains the same content the old dumper produced.